Several Robolectric tests check that a screen's content sits below the HeaderConstraintLayout header. These are the comment survey test and the Electrum buttons catalogue test. Each one repeats the same hand-written bounds checks against the toolbar, the title and the toolbar's action rows, and the copies have already drifted in wording and coverage. For example, only the survey test checks that the content has a size. I want a single shared way to assert "this view lies below the header" that every such test uses, so the rule is defined once and applied the same way everywhere.

Today the comment survey test collects window bounds for header_constraint_toolbar and header_constraint_layout_header, plus the toolbar and its left and right action rows. Then, for the edit text and the button, it asserts four things: the view has a nonzero width and height, its top is at or below the toolbar's bottom, it is at or below the title's bottom (with a separate title.height() > 0 check), and it does not intersect any toolbar view. The Electrum buttons test does the same thing without the size check or the title-height check, using its own messages and a HeaderR import alias. Both depend on the shared boundsInWindow helper.

I'll add an assertBelowTheHeader(content: View) next to boundsInWindow in the shared test utilities. It looks up the header views through content.rootView, so callers pass only the view and not the activity. It asserts that the bounds are not empty, that the top is at or below the bottoms of both the toolbar and the title, and that there is no Rect.intersects with the toolbar or either action row. Using Rect.isEmpty in place of explicit width and height checks is equivalent for this purpose. I'm dropping the separate title-height check. That is a small loss of strictness, which I accept for the sake of uniformity. The buttons test gains the size check. Putting the helper in the shared file means that file now needs the monolith R and the assertFalse and assertTrue imports. The callers can then drop Rect, boundsInWindow, assertTrue or assertFalse as those become unused.

While I'm working in this area, the OTP SMS test computes top + height where Rect.bottom says the same thing more plainly, so I'll switch it over. The tests themselves remain the specification, and each call site should still pass for the same layouts.